The review-list response handling, along with some nearby adapter and click-listener code, is full of explicit downcasts such as casting the activity's adapter to ExpertMoreReviewAaptert on every call, or casting list elements to ExpertLiveDetailItem. These casts add noise and hide the real types. The wanted outcome is the same runtime behaviour with the redundant casts gone.

In ReviewListResponseListener, every use of this.activity.adapter is wrapped in a cast to ExpertMoreReviewAaptert: for clear, addItems, getItems, setLoading, setLoadingAndLoadMore and notifyDataSetChanged. The same pattern shows up elsewhere: ExpertListCallback casts activity.adapter to ExpertLiveTypeAdapter, MatchOddsAdapter casts a company entry to OddsCompany, and ReviewItemClickListener casts items.get(position) to ExpertLiveDetailItem. These casts only compile cleanly without complaint, and drop away, if the declared types are specific: the adapter field typed as the concrete adapter and items declared as a generic List<ExpertLiveDetailItem>. So the real work is in the field declarations on the activities and the collection getters, which I still need to change or confirm. That is better than keeping raw or base types and casting at each use site, because the compiler then checks the types.

The logic itself must not move. The pageIndex == 1 clear, the null and size() > 0 guard, the rebuild of activity.items from the adapter that ReviewItemClickListener depends on, and the hasNext-driven loading flags all stay exactly as they are. A test should check that page one replaces the items, later pages append, activity.items matches the adapter order, and the load-more state follows isHasNext.